The shared utility class in app.util is still called AppUtils2. It holds the preferences file name, the font loader, the network check, the startup flag, the shared printer session and the API URLs. The "2" suffix is unclear and suggests a second class that does not exist, which confuses anyone reading the sign-up confirmation screen, the receipt printing screens or the centre feed. The class should go by the plain name AppUtils, and every caller should use that name. Preferences, fonts, network checks and server calls must behave exactly as they do today.

In the sign-up confirmation activity, AppUtils2 is used several times. onCreate reads shared preferences through AppUtils2.preferencesName with mode 0. The email, admin name and plan name get their light typeface from AppUtils2.loadLightFont. The confirm button checks AppUtils2.isNetworkConnected before calling submitDetails. The background task posts the map to AppUtils2.finalDumpJsonUrl. Nothing about the behaviour is wrong. The problem is only the name, so the fix is a pure rename: the import and each qualified reference switch to AppUtils, and the arguments and surrounding logic stay as they are.

I am renaming the class instead of adding an AppUtils wrapper that forwards to AppUtils2. A wrapper would leave two names for the same static state, and startupDone and apiSession in particular must stay one shared value. The rename can't be done one file at a time, because the old name must be gone everywhere at once. The receipt fragment, PrintReceiptActivity and CentreFeedFragment all need the same swap, including registrationPreferencesName, startupDone and apiSession. The comment in PrintReceiptActivity that mentions AppUtils2.apiSession needs the new name too. Other callers probably exist, so I will search the whole project for AppUtils2, including any reflective or string uses, before I rename the file itself.

The one edge case is keeping the values behind these names untouched, especially the preferences file name. If it changes, users lose their stored timeZone, slotTimings and registration data. The URLs must stay the same for the same reason. A test should confirm the project compiles with no remaining AppUtils2 references. It should also confirm that a value stored under the old preferences name can still be read through AppUtils.preferencesName, and that the confirm flow still posts to the same endpoint.